The output-file layout and its sibling screens refer to layouts, views and strings by raw numeric resource IDs rather than named references. Those numbers are unreadable and break silently whenever resources are added or reordered, so the wrong view or text could load or lookups could fail. Each reference should resolve by name, so the code stays correct across rebuilds and is easy to read.

Right now OutBaseFileLayout inflates its content with a hard-coded integer layout ID and then finds pathText, recyclerView, emptyView and adContainer by more literal integers. The path tip in the text-setting method pulls its label through getString with another bare number. These values only hold for one particular generated resource table. Once the project regenerates R with resources added or removed, the numbers can point at something else or at nothing, and the compiler gives no warning. The proper fix is to import the package's R class and use the symbolic names: R.layout.out_base_file_layout, R.id.system_file_tip_text, R.id.recycle, R.id.emptyView, R.id.adcontainer and R.string.save_system_path. Behaviour shouldn't change, provided each name really maps to the resource the number meant, so I need to check that mapping carefully.

The same replacement runs through the sibling Out*FileLayout classes, HomeFragment's tabs, AudioController and AppConstants. Those should move together so no stray literals remain. Those sibling classes call emptyView.show from setupEmptyView, which runs after the lookups, so emptyView must resolve correctly. A test should inflate the layout and assert that pathText, recyclerView, emptyView and adContainer are non-null and of the expected types.